Scrolling to the bottom of the inbox never loads older mail. Only the first page of messages ever appears, so users cannot reach older mail from the list. Reaching the end of the inbox list should fetch the next older batch of mail and add it to the list.

In onCreateView, scroll is reset to null, and nothing builds the listener before the list is set up. The comment in scrolllistener even says that until it runs, scroll stays null, so attaching it just removes any listener. The list therefore gets a null listener and never pages. There is a second fault inside the listener. When it decides to load more, it puts old_pk and pk into data and creates a Noloadasynctask, but it never calls execute on it. So even with a listener attached, no request would go out.

The fix is to call scrolllistener() right after scroll is cleared in onCreateView, so a real listener exists before it is attached. The null-scroll warning in the comment then no longer applies, so I drop that part. The task also needs .execute(url), matching how the other tasks are presumably launched. I probably also need to check that whatever attaches scroll runs after this point. The offline branch stays the same: it shows the no-connection dialog and hides loadpb. A test should scroll the inbox to the end and confirm that older mails, keyed by the last mid as old_pk, appear in the list.